The callback base class for BaseResponse-wrapped replies is named ApiCallback2. The name says nothing about how it differs from ApiCallback, so readers have to open both classes to tell them apart. It should carry a name that says it handles BaseResponse<T> envelopes, and every subclass should use that name.

ApiCallback2<T> extends ResponseErrorHandler<T> and implements Callback<BaseResponse<T>>. Per its doc, it sends result=false, empty data and 304 replies to onError or onNotModified, and it calls onSuccess only with non-null data. ApiCallback is the plain variant that some callbacks, like RemovePrizeHistoryCallback, still extend. The "2" suffix hides that split, so I am renaming the class to BaseResponseApiCallback and leaving its body alone. A wrapper or deprecated alias would keep the confusing name alive, and nothing outside the app probably depends on it.

ProductDetailsCallback has to change its import and its extends clause, and so do the other DAO callbacks: Login, Register, DeviceToken, CodeSent, CodeSent2, CodeResent, CodeSentAccess, Experience, LanmeNex, MenuHighlights, AssociateFacebook and PortAccount. Some of these extend the raw type, and they should stay raw so behaviour does not shift. Javadoc that names ApiCallback2 needs updating too. Since nothing changes in behaviour, the check is that the project compiles and that no reference to ApiCallback2 is left.